The remote single-URI source and the listener registry both derive from a plain format type, not a real media source. The player cannot prepare them, read their timelines, create or release periods, or route their load and DRM events. They should act as full media sources.

Today RemoteMediaSource and ListenerRegistry extend Format, and LazyMediaPeriod keeps its mediaSource as a Format. Nothing in the type says these objects can be prepared, publish a timeline, hand out periods or report a source refresh error. LazyMediaPeriod still calls maybeThrowSourceInfoRefreshError on it, so that call needs a type that declares it. I want one shared base that extends Format, so code that still treats these as formats keeps working. It holds the player id, the last timeline and the event and DRM dispatchers, with no-op defaults for the lifecycle hooks and a null createPeriod for plain sources. I prefer that to adding the methods to Format, which every format would then carry. The other sources, and every place that declares a field as Format, still need a look.

While in RemoteMediaSource I also change the live configuration it builds the timeline with. When the live flag is set it now passes ClipWindow.UNSET, not media.liveConfiguration; when the flag is clear it still passes null. My guess is that the item builder's field is not a configuration the timeline can use, but I should confirm that. A test should check three things: RemoteMediaSource is now a media source; a timeline built with the live flag set gets UNSET and one without it gets null; and LazyMediaPeriod passes the source's refresh error through when no period exists yet.